The restart lambda for HistoryContent casts each captured argument to a spelled-out parameter type such as Pd.t_2, z0.z0_2 or S3.M0_2. Every time the callee's signature changes, these casts have to be edited by hand. The lambda should simply forward its arguments to whatever HistoryContent expects, with less noise and less breakage.

Right now `invoke` in h_2 unpacks its stored `Any?` fields and casts each one explicitly before calling HistoryContent: transitionScope to Pd.t_2, top to z0.N_2?, three slots to z0.z0_2?, onEvent to a function type, paddingValues to S3.M0_2 and modifier to N4.s_2?. Those types repeat what HistoryContent's signature already says. They are the only thing tying this class to them, and they have to be kept in sync by hand. I'm adding a file-private generic `Any?.cast()` extension so Kotlin infers each target type from the parameter position. The unchecked-cast suppression then also sits on that helper, alongside the one already on `invoke`. I keep it private per file rather than shared so it stays self-contained, matching the other restart lambdas getting the same treatment.

Behaviour doesn't really change. `this as T` with an erased T only checks at the call site where the value is used, so a wrong type still fails, just possibly later. Nullable parameters stay nullable because T picks up the nullability. `composer as Composer` stays explicit, and the `changed or 1` flag is untouched. A test would check that invoking the lambda still calls HistoryContent with the same arguments.